Various screens report dialog and cleaning events under descriptive names such as "dialog show", "clean confirmed" or "detail dialog", but the stats reporter only knows the numbered reports (first through ninth) and has no "format source" helper. Those callers should be able to keep their names and still send exactly the same events as the matching numbered report, with no change to what gets recorded.

StatsReporter exposes numbered methods (reportInfoFirst, reportInfoSecond and onward), each taking a BaseFunctionActivity and forwarding to StatisticsReporter.getInstance().trackEventWithValues with the activity's function type. Callers refer to these events by what they mean: the exit dialog's stay, leave and showing; the clean confirmation; the clean and detail dialogs closing; the detail dialog showing. Rather than renaming every call site, I'm adding thin static aliases that forward to the right numbered report, plus formatSource forwarding to the existing normalize. I'm using plain one-line delegation so no event payload can drift between the two names, and I'm documenting the mapping in a comment above them, since several aliases land on the same report (cancel, close and clean-dialog-dismissed all go to First; show, exit-dialog and quit all go to Third). StatisticsReporter gets the same kind of aliases for trackEventWithValues and trackEventWithValue.

The catch is that reportDialogShow now means the exit dialog showing, which is Third. ConfirmDialogListener calls it right after showing the tree-trash dialog, and that event belongs to Sixth, so that call site has to switch to reportInfoSixth rather than quietly reporting Third. Other callers of the new names probably need the same check. A test should confirm that each alias sends the same type, action and values as its numbered target, and that the tree-trash dialog reports Sixth.